The upgrade-type and library-type codes ("0", "1", "2", "3") are compared as bare string literals in filters, converters and utilities across the upgrade-lib modules. Their meaning is unclear, and changing one means hunting through every file. Each code should be referred to by one shared, named definition.

In LocalIcsLibFilter, the max-version DTO is added to maxVersionList only when its upgrade type is not "2". The Chinese comment says only that type "2" is excluded, not what "2" stands for. The same literal appears in OnlineLibFilterChain, where the backward scan breaks at the first entry of type "2". Elsewhere "0", "1" and "3" are used as raw strings in the converters, SeriesLibUtils and OnlineHwicsNoUpgradeAttributeFilter. I want every file to use the shared constants in IcsCompareConstants, with HdxCompareConstants for the HDX lib types, so the codes have one definition.

Here I import IcsCompareConstants and compare against UPGRADE_TYPE_FINAL in place of "2". The condition stays a plain equals with the same negation, so a null or any other value is still added to the list exactly as before. I need to confirm that UPGRADE_TYPE_FINAL really holds "2". A test should pin down that a type "2" DTO is skipped and that a type "1" DTO is added.